DAO interface methods backed by the query interceptor misbehave in several cases. A method whose query returns no row and whose return type is a primitive other than int, such as boolean or long, fails instead of returning the type's default. A GroupOption argument is silently ignored. In one branch of single-argument handling, the argument never becomes the query parameters. All three should just work.

When the query result is null and the method's return type is primitive, the interceptor returns the boxed Integer 0. That only fits int. For boolean, long, double and the rest, the proxy cannot convert it and the call fails. I want the real default for each primitive. Rather than write a switch over every primitive class, I take element 0 of a one-element array of the return type. Array.newInstance throws for void, and void.class counts as primitive, so void must be excluded explicitly. Tests should cover boolean returning false, long returning 0L, int still returning 0, and a void method on a null result.

In the parameter loop, GroupOption arguments fall through every type check, so groupOption never leaves its initial value. I add a branch that assigns it, next to the FieldList one. In the single-argument path, one nested branch has no else, so pm is never built from args[0]. I fall back to new ParameterMap(args[0]) there, as the outer else already does. Elsewhere, ParameterMap instances built with an int size, such as EMPTY_PARA and the batch bind decorator, move to the no-arg constructor. That is probably so an int size is not confused with a parameter bean. Other callers still need checking.